In the hospital service list, rows past the first three sometimes show a coloured background. They pick up the fill from whatever earlier row's view the RecyclerView recycled. Rows beyond the styled first three should always appear with no background, so the list looks consistent while scrolling.

Right now `convert` in `HospitalServiceAdapter` switches on `holder.layoutPosition`. Positions 0 to 2 write a fixed name, description and icon into the bean and set a drawable background such as `bg_f895b4`. Any other position falls through the `when` without touching the background. Because RecyclerView reuses item views, a view that was styled for position 1 can be rebound at position 5 and keep that colour. The comment even describes those other positions only as binding what the bean holds.

The fix is to give the `when` an `else` branch that calls `setBackgroundResource(0)`, so unstyled rows explicitly have no background. I prefer this to resetting the background before the `when`, because each branch already owns its background and the reset only matters in the default case. I'll update the comment to match. `EncyclopediaHealthAdapter` has the same position-based pattern and is getting the same fix. A test should bind a view at position 0 and then rebind it at a higher position, and check that the background is cleared.